The accessory detail page tests never check that the page shows the headset's firmware version in the device settings view, which is reached from the overflow menu. Every detail page should be tested for this, so a regression in the firmware display gets caught.

Today AccessoryDetailActivityTest opens the page and then calls DetailPages.storeDevice with the headset's MAC. It goes on to check battery values, the update-check screen, and deleting from the menu, but it never asserts anything about firmware. The sibling tests (Rhein, Cm530, Roc, Otter, Nile, Mermaid, Hero) have the same gap. I want one shared helper in DetailPages that takes the page, the menu anchor id, the settings entry id (tvDeviceSet) and the FakeHeadset, and checks that the firmware shows up. That keeps a near-identical check from being copied into each test. The menu anchor id is a parameter because Cm530 uses menuMore and the others use hwappbarpattern_menu_icon.

I am dropping the explicit storeDevice call. The firmware helper probably needs the stored device record itself, so it should set that up internally. Whether storeDevice is still used elsewhere needs a look. In the tests that end with delete, the firmware check must run before the delete, while the page is still alive.